The tools for choosing point A and point B of the current stage's thrust/resistance are two near-identical copies of the same class. They differ only in which point they read and write, which undo edit they record, their icon and their tooltip. The groundwater and groundwater-bottom drawing tools have the same problem. Any fix to clicking, panning, wheel zoom or cursor handling has to be made in several places, and the copies can drift apart. I want each tool reduced to what actually makes it different. What the user sees and does must stay exactly the same.

Today PointAModificationTool implements Tool<Point> directly and carries all of its own behaviour. A left click does nothing if there is no current stage, no selected point, or the selected point is already stage.getPointA(). Otherwise it adds a PointAModificationEdit to the undo manager after calling doo(), then calls updateAll. A right click is rebuilt through ToolContextBuilder and handled as a left click. A drag pans the graphical panel by the component-space delta divided by the zoom factor, with lastDragPoint tracking the pan. Dropping the mouse or unloading the tool clears it. A negative wheel rotation zooms in by powers of 1.1 around the cursor, and a positive one zooms out around the panel centre. Selectable points are those whose selection bounds contain the real point. The cursor switches between move/zoom and select images with one-point or many-point overlays. PointBModificationTool is the same text with getPointB, PointBModificationEdit and different resource names.

The duplication is the whole problem. Only three things vary between the two tools: which stage point counts as "already chosen", which edit to build, and the icon and tooltip resources. I plan to pull everything else into an abstract class, AbstractStagePointChoiceTool, that implements Tool<Point>. Its constructor takes the icon file name and the tooltip key. It declares two hooks: getChosenPoint(Stage) and createModificationEdit(Stage, Point). The second returns a TalrenEdit, and the base class calls doo() on it and registers the result, so the shared click path stays identical. I need to confirm that TalrenEdit exposes doo() returning something the undo manager accepts, as the concrete edits did. The groundwater and groundwater-bottom drawing tools get the same treatment through a separate drawing base, because their behaviour of adding, dragging and deleting points is different enough that one base class for all four would be forced.

An alternative is a single concrete tool parameterised by an enum or by lambdas for A and B. That would break tool identity, though. The equals(Tool<?>) checks rely on instanceof per class, and other code probably selects or compares tools by class. So I keep one subclass per tool and keep equals in each subclass, since an instanceof test on the base would make the A and B tools compare equal.

Edge cases to preserve: the null-stage and null-selection early returns, and the identity comparison against the currently chosen point. The base must compare with == against getChosenPoint(stage), not equals, so that re-clicking the current point still records no edit. Pan state has to be cleared on drop and on unload as before. shouldUpdateSelectionWhenStartingDrag must keep returning false so a pan does not disturb the selection. getHelpString must keep returning an empty string.

Beyond the two point tools and the two groundwater tools, I need to check that nothing outside referred to a private detail of these classes. I also need to check that the icon and tooltip keys passed to the constructors match the old literal strings exactly. The new base classes must live in the same package. The French class comments stay as they are.

A test should pin down several behaviours. Clicking a different point on a stage records exactly one undoable edit and changes point A or point B. Clicking the already chosen point, or clicking with no current stage, records nothing. A right click behaves like a left click. Each tool returns its own icon and tooltip. The point A tool and the point B tool are not equal to each other. Wheel up and wheel down scale by the 1.1 factor around the cursor and around the panel centre respectively.